The share-dialog option strings ("shareweixin", "sharepengyouquan", "shareQQ", "shareweibo") are turned into Umeng share platforms in two places. ShareUtil does it in its share method, and ClassRankActivity has its own chained ternary. These copies can drift apart. The mapping should be defined once and reused, with no change in behaviour.

Today ShareUtil's share method builds the UMWeb, then runs a switch on the option string to pick a SHARE_MEDIA: WEIXIN, WEIXIN_CIRCLE, QQ or SINA. It returns without sharing if nothing matches. ClassRankActivity.share repeats the same mapping as a nested ternary. If an option is added or renamed in one place, the other silently falls through to null and shares nothing.

I'll pull the switch into a public static method on ShareUtil that returns the platform, or null for other options. The share method keeps its null guard and builds the ShareAction as before, so its behaviour stays the same. ClassRankActivity then calls the new method and keeps its own null check. I'll keep null as the "not a platform" signal rather than throwing, because both callers already treat null as "do nothing". A test should pin each of the four strings to its platform, and check that an unknown string gives null. Other share dialogs that hand-roll this mapping probably deserve a look.